On the announcement detail screen, some announcement bodies render as garbled or broken text in the WebView, especially Chinese text or content containing characters like "#" or "%". Also, when loading the detail fails, the loading indicator stays up behind the "获取失败" toast. Announcements should display correctly, and a failed load should dismiss the progress state.

The detail view puts the HTML from data.getContent() into accouncementDetailContent with WebView.loadData, passing the charset inside the MIME type. loadData treats its input as URL data. Unless the caller encodes it, characters such as "#", "%" or "?" can cut the page short or garble it. The charset hint inside the MIME string is also handled unevenly across WebView versions, so Chinese text may come out mangled. Percent-encoding the content myself and keeping loadData would work. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding is simpler and avoids those quirks. Relative links in the content still won't resolve with a null base, same as now.

DownFail currently only shows the toast. The success path probably dismisses the loading dialog, so I'll call cancel() before the toast on failure too. I should still check that cancel() is harmless when no dialog is showing. A test should load content containing "%", "#" and Chinese characters and check it renders fully, then force a failure and check the dialog is gone.